The theme helper that picks colours and icons by `ImAppOption.getType()` gets its application context from an unclear class, `g.h.a.b.l0`, through `l0.a()`. Nobody can tell what that class is or where it comes from. Any file that uses it is tied to that odd dependency. The module should get the application context from the standard AndroidUtilCode `Utils.getApp()` instead, as the rest of the project is starting to do. The colour state list, the per-type drawables and the tint helpers must keep returning exactly the resources they return today.

Today every resource lookup in `ColorThemeUtils` goes through `l0.a()`. `createColorStateList` calls `ContextCompat.getColor(l0.a(), ...)` for the main colour and for `colorGrayb5`. The drawable getters each call `l0.a().getResources().getDrawable(...)` once per `ImAppOption.getType()` branch (1, 2, 3) and once more for the fallback. These are `getOneKeyForward`, `getResponseAdd`, `getSopLink`, `getSopRule`, `getSopRuleTimeSelect` and `getShapRoundMain`. The two tint helpers read `common_colorWhite` and `getMainColor()` through the same call. The context itself is the only thing that needs to change. The choice of resource is fine as it is.

The problem is the dependency. `g.h.a.b.l0` is an unclear name with an unclear method, `a()`. It probably behaves as an application-context holder, but nothing in its name says so. The project already uses `com.blankj.utilcode.util` elsewhere. In the same effort, other classes switch `ToastUtils.m().r(...)` and `ToastUtils.D(...)` to `getDefaultMaker().setBgColor(...)` and `showShort(...)`. A new `ScreenUtil` also reads display metrics through `Utils.getApp()`. So the consistent move here is to import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` wherever `l0.a()` appears now.

I could instead pass a `Context` into each static method, or have `ColorThemeUtils` hold its own context set during startup. Passing a context would change the signature of every getter and touch every caller. Callers such as the message view holders are being edited for other reasons, but widening that churn buys nothing. A private cached context would add an init step that could be forgotten. A one-for-one swap keeps every signature, branch and fallback exactly as it is. For example, `getOneKeyForward` keeps falling back to the `_tiens` icon, and `getSopLink` keeps falling back to `im_link_friend`. This keeps the change a pure dependency cleanup with no behaviour change.

The one real edge case is initialisation. `Utils.getApp()` has to return a live `Application` before any of these static helpers run. Some of them are probably called from view setup early in an activity's life. I still need to check how the app initialises the library: through its automatic hook or an explicit `Utils.init` in the `Application`. I also need to confirm the module declares the utilcode dependency, not just inherits it by accident. I am deliberately keeping the deprecated `getResources().getDrawable(int)` and `getColor(int)` calls. Moving them to themed variants is a separate decision, and it could subtly change which drawable instance callers tint.

Beyond this file, every other class in the module that imports `g.h.a.b.l0` needs the same replacement. The coupon message holder is one of them. Once the last reference is gone, the odd import can be dropped from the build entirely. I will search the whole project for `l0.a()` and for the `ToastUtils` short-name methods so none are left behind.

A test should pin down that the results do not change. For each type value (1, 2, 3, and one outside that range), each drawable getter should resolve to the same resource as before. `createColorStateList` should map the enabled state to the main colour and the not-enabled state to `colorGrayb5`. The tint helpers should apply `common_colorWhite` and the current main colour, resolved at call time. A build check confirming nothing still references `g.h.a.b.l0` would close it off.